Composable content lambdas such as NotificationsSettingsCard implement the project's own three-argument interface mm.f_2 and its method i. They should instead be the standard Kotlin Function3 with invoke. That way they can be passed to any API expecting a standard lambda, without per-class bridging methods.

NotificationsSettingsCard implements mm.f_2 and puts its card body in i(obj, obj2, obj3). That body casts the receiver to t_2, the composer to s_2, and the changed flags to a Number. NavArgumentDispatcher shows what the two-interface setup costs: it implements both Function3 and mm.f_2 and carries a one-line i that just forwards to invoke. I want a single interface everywhere, so this class moves to kotlin.jvm.functions.Function3 and its i becomes invoke. The import changes to Function3 and the body stays the same. Adding a forwarding invoke next to i would only spread the shim I am trying to remove.

The other content classes (SheetContent, ButtonLambdas, PassFieldFlowRow and the rest) get the same switch. NavArgumentDispatcher drops its bridge. Any remaining caller that invokes .i on an mm.f_2 still needs a look, and so does whether mm.f_2 can be deleted. A test should check that invoke renders the card just as i did.